Several login paths in the Unity bridge are still stubs. Asking for a Facebook login (platform 3) answers OnLogin at once with the UNSUPPORTED_API error. The Play Games calls always say that no player is signed in, so a game cannot sign a player in, read their id, get a server auth code, or save and recall its SDK session through Play Games. Facebook login should open Facebook's screen with the configured permissions and log in with the exchanged token. Play Games should sign in, report state, and keep sessions per player. Google and the SDK's own authorize page also need tests.

Right now the Unity bridge has two stubs. `unity.login(3, false)` posts OnLogin with `PaymentResultType.UNSUPPORTED_API` and never opens a screen. `getAuthStatusInPGS` replies with an empty string, and `getCurrentPGSPlayerId` always answers with the error "no Play Games player is signed in". The existing tests pin both behaviours, and the Facebook check sits at the end of the login/logout test, so they describe the gap instead of the feature. A game on Facebook or Play Games gets nothing useful back.

For Facebook I want a handler like the other auth handlers. It registers a callback with Facebook's `LoginManager`, calls `logInWithReadPermissions` with `SdkConfig.getDefaultPermissions()`, and passes `onActivityResult` to its `CallbackManager`. On success it runs `LoginService.exchangeToken` for `Session.PlatformType.FACEBOOK` against `SdkConfig.getFacebookExchangeUrl()` in the background and completes on the UI thread. Cancel maps to USER_CANCELLED, and an error maps to ERROR with Facebook's message. The request's app id and extras go into the exchange, which is probably how the platform id reaches the server. Google follows the same shape. It asks the activity callback for a `GoogleLoginRequest` carrying `GoogleConfig.getClientId()` and the request code. It reads the account with `GoogleSignIn.getSignedInAccountFromIntent`, treats `CommonStatusCodes.CANCELED` as USER_CANCELLED, and exchanges the id token.

For Play Games I'd rather build on the Play Games client API than keep faking answers in the bridge. The plug-in gets its sign-in state from `isAuthenticated`, the player id from the players client, and server auth codes from `requestServerSideAccess` with the configured client id. Sessions go through the recall client: `requestRecallAccess` gives a session id, and `LoginService.saveRecallToken` and `recallTokens` use it. Saving takes the current session's token, or an empty string when there is none. Scopes arrive as one string, so I split them on spaces or commas and treat an empty string as no scopes.

Edge cases to handle: a cancelled Google sign-in must report USER_CANCELLED and leave the next login attempt working. An empty Google client id should probably make `requestAuthCodePGS` fail with "no server client id" instead of calling Play Games with nothing. Asking for the player id before sign-in should now say "not signed in to Play Games". Recalling a session while a different account is logged in must return the saved player's session, not the current one.

The tests need to be split up. The Facebook check leaves the login/logout test and becomes its own test. It asserts that the started intent carries the default permissions and that the OnLogin openID is `facebook:` plus the token. It also asserts that the `/oauth/token/facebook/exchange` request the test server receives has `platform_id` 56227. A Google test sets the client id, checks `server_client_id` on the intent, cancels once, and then succeeds with openID `google:` plus the token. A third test covers platform 1 under the `LoopbackWebView` shadow: the started intent's path is `/universal/oauth`, and OnLogin comes back with status 2 and platform 1. That needs the Robolectric `Config` annotation.

The Play Games test replaces the "no player" one and walks the whole flow. It asks for the player id before sign-in and gets the error. It signs in, checks an empty OnSignedInPGS, "true" for auth status, and the player id. It gets the client-id error and then a non-empty auth code. It saves a guest session and gets "0". It logs in through Twitter (platform 11) so that another account is current, then recalls and expects the guest's openID with platform 4. The Play Games fakes and the test server routes behind these checks still need a look.